The fragment view-binding classes look up their views through `R.ViewIds.*`, not the standard `R.id.*` identifiers. That nested class is probably not what the generated resource class provides, so these bindings would fail. They should reference view ids the normal way so the project builds and binds correctly.

ResultsFragment_ViewBinding binds three fields, tvNoData, rv_circular and cvFilter, through Utils.findRequiredViewAsType using R.ViewIds.tvNoData, R.ViewIds.rv_circular and R.ViewIds.filter_relative_layout. Sibling bindings do the same, either through R.ViewIds or by importing R.ViewIds directly. Android puts view ids in the nested R.id class, so ViewIds is an odd name here and probably does not resolve. Each lookup throws if the id is missing or has a different view type, so the layout must still contain all three ids. Only the id reference changes: the field names, view types and description strings stay the same.

I'll replace each R.ViewIds.x with R.id.x, keeping the same id names. Where a file imports com.obtanor.woodridge.R.ViewIds, that import becomes com.obtanor.woodridge.R. The same substitution is needed in every sibling binding, for example the castView calls for fabSearch and btnComments. I should search the whole project for any remaining ViewIds references. A test should inflate each fragment's layout and check that binding succeeds with the fields non-null and of the expected types.